The array in SupportActivity that holds the support query types ("Query", "Complaint", "Payment Issue", "Other") is named listApplicantDetailConfig. It has nothing to do with applicant details, so readers are misled. It should carry a name that says what it holds. The order and contents must not change.

SupportActivity declares a public static String array, listApplicantDetailConfig, with four labels: "Query", "Complaint", "Payment Issue" and "Other". It feeds queryTypeAdapter, which backs queryTypeSpinner. The name looks left over from another screen and hides what the array is for. The comment above it matters here: the server's SupportTypeId is the item's position plus one. Anyone touching this array needs to see at once that it is the query-type list. I'll rename it to queryTypes, matching queryTypeAdapter and queryTypeSpinner, and leave the values, their order and the comment as they are. The other activities are getting the same kind of naming cleanup.

The array is public static, so other classes might reference it by the old name. I still need to search the project and update any such uses. A plain rename is better than a second alias field, because an alias would keep the misleading name alive. Nothing about behaviour changes. A check only needs to confirm that the project compiles and that the spinner still lists the four types in the same order, so that "Query" is sent as SupportTypeId 1 and "Other" as 4.